Errors reported through the shared Camel error-response helper do not reliably match the vocabulary service's own domainId error: the helper answers on a different message than the processor does. HTTP clients should always receive the intended status code and the {"error": {"msg": ...}} body.

Today createErrorResponse builds {"error": {"msg": message}} and puts the status header and the Jackson-converted body on exchange.getMessage(). That returns the out message only if one already exists, and otherwise the in message. The processor's own domainId error, which this helper is meant to copy, answers on the out message. So the two paths can write to different messages. If an out message is created later in the route, or the HTTP layer reads from out, the helper's status and body are probably lost or replaced by something else.

I'll make the helper answer on exchange.getOut(), the same as the processor, and say so in the javadoc. Moving the processor over to getMessage() instead would be the more modern choice, but the processor is the reference, so the smaller, consistent fix is to follow it. Callers that set headers on the in message before calling the helper still need a look. The HTTP-level service test should pin down that each error path returns its status code and the error JSON, including the domainId error.